Several paths through the owner's three-step "add farm" flow are broken. Opening a farm for editing from the farm list, or adding a first farm straight after sign-up, reaches steps 2 and 3 without the farm rules ever having been loaded, so those steps cannot work. Editing a farm without re-picking the map point loses the stored location. Offline, the first screen never sets itself up even when areas were cached earlier, and the "add image" cell can fail to appear. Owners should be able to add and edit farms reliably from any entry point.

Today the first step fills the area spinner and then calls initView. When no network is available, callArea returns at once. That means initView never runs, and the spinner stays empty even when an earlier call left the areas in preferences. The cached fallback exists only inside onFailure, where it is written inline. I want the same fallback on the offline path. So I am pulling that block into a small helper, useCachedAreas, which returns whether it found anything. onFailure can then keep showing the network toast when the cache is empty, and the offline branch can call the helper and then initView.

The steps after this one read the rules JSON from appPref.rulesList. The comment in AddNewFarmStep states it as a precondition, and AddNewFarmPolicy reads it the same way. As far as I can tell, MainActivity is what normally caches it. An edit started from the farm list, or an owner's first farm right after sign-up, can arrive here without it, and step 2 then probably fails when it sizes its arrays. So when the cached rules deserialize to null, this screen fetches them with callRulesApi. On success it stores them the way MainActivity does, in AppController and in preferences.

I keep a failure silent here, because the user may never reach step 2. Instead, AddNewFarmStep and AddNewFarmPolicy will check the cache in onCreate, show the problem toast and finish. That also covers the race where the user moves on before the response arrives. I prefer this to blocking the first screen on the rules call: that would add a second dialog and another offline dead end for data this screen doesn't use.

In the edit branch of initView, Lat and Long are never set from editFarmData. Unless the owner picks a point on the map again, the update probably goes out without the stored location, or the flow insists on a fresh pick. I will parse editFarmData.latitude and longitude into them, so the existing point stays until another one is chosen. If either string is missing or malformed, both go back to null together, so a half-set pair can't slip through.

initView can now run late, after the areas arrive asynchronously, so the image grid may already have done its first layout. fileList gets its trailing null, the "add image" cell, only then. Without a notifyDataSetChanged on imageAdapter, the grid would stay empty. The call is cheap and correct on the synchronous path too.

Alongside this, the policy step sets isclick only once a request is actually sent, so an offline tap no longer locks the button. It also adds FLAG_ACTIVITY_NEW_TASK to the return to MainActivity, and AddNewFarmStep switches replaceAll to replace so that names with regex characters uncheck properly. Tests should cover several things. An edit with no cached rules must issue the rules request and leave rulesList filled. Offline with cached areas, the spinner must be populated and the add-image cell present. An edit left untouched must send the stored latitude and longitude. Step 2 and step 3 must finish with the problem toast when the rules are absent.